In the supplier search dialog, the "NOMBRE:" label is squeezed into its slot, and it can look clipped next to the search field. The label should be fully readable. The search box should stay aligned and end at the same right edge, matching the table below it.

The dialog places the "NOMBRE:" label at x 10 with a width of 60, and starts txtBuscar at x 75 with a width of 365. That leaves very little room for the label text, which probably gets cut off depending on the font. The table underneath spans from 10 to 440, and the text field currently ends at exactly 440. I want to keep that right edge.

I'm widening the label to 70 and moving the field to x 85. I'm shrinking the field to 355 so it still ends at 440, which means the dialog size of 465 by 350 and the table constraints don't need to change. The other option would be to grow the whole window, as ABMCatalogo is doing, but here the field has room to give. There's no logic to test; I'll check visually that the label renders in full and that the field lines up with the table's edge.